Submitting a QA check on a candidate's application file records the QA result only on the tspr_qacheck record. The candidate file (tspr_appfile) keeps its old qacheckresult, so the file header never shows the QA pass marker. Submitting a check should copy its result onto the linked application file, so the header reflects it right away. The QA check test should also confirm that the bill opens on the appraisal tab, tabapprsm.

The QA check test in QACheckPluginsTest already covers the full flow. It opens the bill, checks that the header, tabapprsm, label and panel forms are shown in their target containers, edits qacheckres in the child tspr_qacheckinfo form, and submits. It then asserts the stored auditstatus, result and handler, that the old check is discarded, and that the attachment was saved. Nothing checks that the result reaches tspr_appfile. The header plugin decides whether to show qapasspic from the file's qacheckresult, so a check passed through this form never changes the header. I'm adding a submit operation plugin, QACheckSubmitOp. In beginOperationTransaction it loads each check's appfile.id, sets qacheckresult to the check's result and saves the file. Doing the write inside the operation means it runs in the submit transaction whatever the caller, not only from the form. The op still has to be registered on the submit operation of tspr_qacheck, which needs a look.

The test should pin three things. The tspr_appfile row reads "1" after submit. A freshly opened bill's tspr_appfilehead child shows qapasspic as true. The tabap Tab's current tab is tabapprsm, the tab the bill lands on. I import Tab for that check. Open questions: a check with an empty result would overwrite an existing value, and a missing app file would probably fail on the null.